The test that checks how a WHERE clause turns into row keys only covers DELETE. The UPDATE path on a writable connection is never run. Its expectations are also derived from whatever titles happen to exist, through string replacements, so a wrong starting state could still pass. I want the test to check UPDATE as well as DELETE against a fixed, known data set. The read-only checks should then confirm that nothing moves from that known state.

Right now whereIsResolvedToTheKeysOfItsRows captures titles(s) into a before string. It runs one DELETE with UPPER(Title) = 'SUMMER', then compares against before with a chain of replace and replaceAll calls that strip "Summer" and tidy up pipe separators. That expression is fragile and hard to read. It also accepts any starting set of titles with one row matching 'SUMMER', so it never pins down what the fixture holds. UPDATE appears only in the read-only block, where it is refused. The key-resolution path for an update that succeeds (engine finds rows, evaluates UPPER locally, then changes each by Id) goes untested.

I'll assert the fixture up front as "Acme|Summer". Then an UPDATE renames Acme to 'Acme 2' via UPPER(Title) = 'ACME' and must return 1. The SUMMER delete must also return 1, after which titles(s) should be exactly "Acme 2". The no-match DELETE returning 0 and the null-warnings check stay as they are. Because the first connection now leaves 'Acme 2' behind, the read-only block has to match on 'ACME 2' so its refusals target a row that actually exists. It should still see the read-only warning message and then an unchanged "Acme 2". This probably relies on the data persisting across the two connections, which the existing before/after comparisons, each made within a single connection, do not show. I can drop the before variables entirely.